The ad listener adapter no longer fits the result collector it reports video lifecycle events through. The collector now holds VideoController.VideoLifecycleCallbacks listeners, and the adapter has to notify them through the registry's notification entry point. It should do this without changing which callback each ad event fires or how the started flag behaves, so the adapter builds and listeners keep receiving events.

Right now every forwarding method in AdListenerAdapter2 calls state.dispatch(...) with a method reference on VideoController.VideoLifecycleCallbacks, such as onVideoStart, onVideoEnd2 or onVideoPlay, or with NoOpConsumer2.INSTANCE. ResultCollector now extends ListenerRegistry3 typed on VideoController.VideoLifecycleCallbacks instead of VideoEvents.LifecycleCallbacks, so the callback type finally matches the references the adapter passes. The method name does not match, though. The registry's entry point for fanning a consumer out to registered listeners is probably notifyListeners, and I still need to confirm that in ListenerRegistry3. The fix is to call that method at each of the five call sites. I don't want a local dispatch shim on the collector, because that would just be a second name for the same behaviour.

I keep the synchronized (state) blocks and the finished handling exactly as they are. onAdStart always notifies onVideoStart and sets finished. The other path fires onVideoStart only when finished is false, then notifies with NoOpConsumer2. I also leave the event-to-callback pairing alone. A test should register a mock VideoLifecycleCallbacks on the collector and check that onVideoStart fires exactly once across both start paths, and that each remaining adapter method reaches the expected callback.